The DI wiring in AppModules imports Koin types through unclear short package aliases such as qq.BeanDefinition, rq.SingleInstanceFactory, tq.Module and zq.module. These need to point at their real Koin packages so the module setup reads clearly and matches the rest of the codebase.

AppModules currently pulls BeanDefinition and Kind from qq, FactoryInstanceFactory and SingleInstanceFactory from rq, Module from tq, ScopeRegistry from wq, and the module builder from zq. Those names say nothing about where the types live. The same aliases appear across the project: sibling module files build definitions with qq.a_2 and rq.e, fragments declare tab and module lists as List<tq.a_2>, and one fragment resolves through dq.a_2. I want every place to use the same Koin names, so each is mapped to its real package: org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.registry, org.koin.dsl and org.koin.android.ext.android.

I am changing only the import lines here. The body of AppModules stays as it is, because the simple names it uses stay the same. I am leaving uq.ParametersHolder and xq.Scope as they are. They are also in the Koin family, but this pass does not cover them, and they can be done later. Other files have to change together with this one: the shared mapper module, the database module's singleDefinition helper, and the fragments' overrides. A compile of the whole project is the main check. After that, a test that starts Koin with these modules and resolves a definition, for example a mapper from AppModules, should confirm the bindings still work.